The JVM test harness that plays the Dart side against the host cannot act as the web view that resolves a download link. A test can call resolveDownloadUrl, but it cannot make that web view's page move to another address. So nothing checks which addresses the host lets load and which it stops at as the download link, and the scripted start run cannot replay such navigations either. A Dart call the host answers with notImplemented also looks like any other finished reply. I want tests to be able to drive page navigation in that web view and to tell an unimplemented method apart.

The DartSide helper sends channel calls, collects what the host sends back, and runs the main looper until a Reply is done. It can also find a queued runnable by type: queued walks the main looper's message queue from its head and returns the first callback of the requested class. Reply sets done and echoes "notImplemented" when the host does not know a method, but it keeps no record of that, so a caller sees only a finished reply with no value.

When resolveDownloadUrl runs, the host probably posts an app.ads.MultiTask to the main looper, and that task's subject is the WebView doing the resolving. To play the host event "the page goes to this URL", I take that WebView from the queued MultiTask and call shouldOverrideUrlLoading on the WebViewClient that Robolectric's shadow records. I pass a hand-built WebResourceRequest: main frame, not a redirect, no gesture, GET, no headers. I do not load a real page, because the shadow WebView does not navigate. Calling the client directly tests exactly the decision I care about, and its boolean return tells the test whether the host stopped at the link or let the page load.

Getting at the queue head through shadowOf(queue).getHead() probably does not work in the looper mode these tests use. The walk already reads the "next" field of each message through ReflectionHelpers, so reading the queue's "mMessages" field the same way keeps the walk consistent. If no MultiTask is queued, pageGoesTo fails, which is fine for a test helper. I also add a notImplemented flag to Reply, set alongside done, so a test can assert that the host does not know a method.

Tests should check three things. A non-download page returns false and a download path returns true. After that, the reply holds the final redirected URL with the cookies and user agent. A download started through the web view's DownloadListener resolves as well. The scripted start run can then map a page event to this helper.